The team lineup screen is full of unexplained numbers. Lineup slots are written as 1 to 5, with 0 meaning "no slot". The 48-minute game length and the 26-minute starter floor are scattered through the minutes dialog, and the draft-round sort is called with bare codes like (0, 1). Other classes use the same numbers independently. Readers have to guess what each value means, and a rule change would need edits in many places that could drift apart. Please have this screen use the shared, named game values already used elsewhere in the model, without changing any behaviour.

Today the lineup fragment passes raw integers everywhere. The position dialog sets each starter and substitute button's content description to BlankObj.toString(1) through toString(5). The click handler later reads that back as a position. It checks getLineupPosition() != 0 to decide whether to offer the remove button, and playerPosition != 0 before calling removeFromLineup(). The minutes dialog computes substitute minutes as 48 minus the starter minutes. It sets each seek bar's progress to the starter minutes minus 26 and turns progress back into minutes with progress+26. The draft dialog sorts both round lists with new DraftRoundComparator(0,1). None of these numbers says what it is, and the comments have to explain them instead.

The same meanings are hard-coded in other classes. Team.getLineupPlayerPosition and getLineupPlayerMinutes compare position against 1 to 5, Player maps skill codes 1 to 8 and clamps to 40 and 99, and Team.getRest sorts with PlayerComparator(13, -1). The fix is to define each value once and refer to it by name. Position and game-rule values go in the shared Constants class in the model package. It probably needs entries for a null position, the five positions, total minutes and the starter-minutes floor, if those are not there yet. Sort codes belong on the comparators themselves, as ORDER_BY_TEAM_OWNER and ORDER_TYPE_ASC on DraftRoundComparator, next to the code that interprets them. I prefer that to putting sort keys in Constants, because the comparator is the only consumer and this keeps the codes with it. I import Constants into this fragment and replace each literal with its name: POSITION_NULL for 0, POSITION_POINT_GUARD through POSITION_CENTER for 1 to 5, TACTIC_TOTAL_MINUTES for 48 and TACTIC_STARTER_MINUTES_MIN for 26.

The whole point is zero behaviour change, so every constant must equal the literal it replaces. POSITION_NULL has to be 0, because stored players and the comments rely on 0 meaning "no slot". The five positions have to be 1 to 5 in that order, since the content description string is parsed back into a position and passed to Team lookups. The substitute buttons deliberately reuse the same five values and are told apart only by the FALSE passed to loadButton. They should use the same position constants, not a separate set. For the draft sort, 0 must still mean ordering by team owner and 1 must mean ascending.

One related literal remains: setMax(18) on the seek bars. It is the span between the starter floor of 26 and the ceiling of 44. It only stays correct while those bounds hold, so it is worth noting as coupled to TACTIC_STARTER_MINUTES_MIN even though this pass does not touch it. The listeners still save on every progress change, and they are still attached after setProgress, so the initial value is not saved.

Beyond this fragment, the same substitution has to happen in Team, in Player and in FragmentSelectTeamDraft, which passes division codes 1 to 6 to getTeamElementContainerList. The PlayerComparator sort codes need the same treatment, probably along with any other callers passing raw comparator codes. I should search the project for the remaining bare position and minute literals so the two styles do not coexist.

A test should pin the constant values to the old literals: POSITION_NULL is 0, the five positions are 1 to 5, total minutes is 48 and the starter floor is 26. It should check the seek-bar mapping end to end: progress 10 gives 36 starter minutes and 12 substitute minutes, progress 0 gives 26, and progress 18 gives 44. It should also confirm that sorting draft rounds with the named comparator arguments gives the same order as (0, 1) did.